Account info records identify an account by a key held as text, and carry no account number or name. The rest of the payments code refers to accounts by numeric key. The inward payment type screens need to match accounts by that key. They also need to show users each account's number and name, and let users filter by them.

Today AccountInfoTO stores accountKey as a String, alongside bic, reconciliationOption and a few other fields. The new account selection popup keeps the accounts a type already holds as a List<Long>. The short-name defaults logic looks up its Map<Long, Boolean> by Long account keys. A string key forces conversions at every boundary and makes equality checks easy to get wrong. The popup also filters by account number and name, and the TO has neither. I'll change accountKey, its getter and its setter to Long, and add accountNumber and accountName as plain String properties. I'm not parsing strings at the call sites, because that would leave the mismatch in place.

Every caller that passes or takes accountKey as a String now breaks at compile time. That includes whatever fills the TO on the service side, and those sites still need a look. returnAsData probably has to expose the two new fields so the table can show them; I need to check that. A null key stays possible with Long. A test should round-trip the Long key and both new fields through the setters and getters.